On the exhibitors home screen, `onKeyDown` consumes every key press, not just Back. Volume, menu and other hardware keys never reach the system's default handling. Back should keep its current behaviour, and all other keys should behave as usual.

Right now `onKeyDown` checks for `KEYCODE_BACK`. If `comefrom` is "21", it starts the fair home page. Otherwise it clears the image loader's memory cache and finishes via `ViewUtils.finish`. After the if block it returns true unconditionally, so every other key is swallowed as well. That breaks things like volume control while this screen is in front. The comment at the top of the method body even documents that it returns true for every key.

The fix is to keep the true return only inside the Back branch, so Back stays fully handled by our code. All other keys get passed to `super.onKeyDown(keyCode, event)`. I don't want Back itself to go to super, because the default behaviour would finish the activity a second time or skip the "21" navigation. I'll update the comment to match. A test should pin down two things: Back still routes correctly for both `comefrom` cases and returns true, and a non-Back key like volume-up gets the superclass result.